When a user likes or dislikes food several times in a row, the responses can reach the wrong caller. Only the latest callback given to likeFood or dislikeFood is kept, so if an earlier request's response arrives after a newer call has been made, it is delivered to the newer caller. The earlier caller never hears back, and the newer one may be notified twice or for the wrong item. Each like or dislike response should go to the callback passed with the call that made that request, however many calls overlap.

Right now likeFood creates a single ToggleLikeCallback the first time it runs and reuses it for every later request. dislikeFood does the same with ToggleDislikeCallback. Both calls then overwrite the outer likeCallback or dislikeCallback field. The inner classes read that field only when the response arrives, so what they deliver to is whatever callback was stored last. The existing comment already admits this: with two overlapping likes, the first response goes to the second caller. That is the cause, because the caller's callback lives in shared, mutable state instead of being tied to a request.

I could guard the shared field with a request id or a queue, but that adds bookkeeping and still gets out-of-order responses wrong. It is simpler to build a new ToggleLikeCallback or ToggleDislikeCallback for every request and pass the caller's GenericCallback to its constructor, where it is stored in a final field. Because that field has the same name as the outer one, the existing success and failure bodies resolve to the per-request instance without edits. A null callback must still make the response a no-op, so those null checks have to keep working against the captured value. I also need to rewrite the comments on the fields and the class so they stop describing the reuse behaviour.

After this, the outer likeCallback and dislikeCallback fields and the toggleLikeCallback and toggleDislikeCallback fields are still assigned but no longer matter for delivery. Anything else that reads them needs a look before I trust them. A test should fire two likeFood calls with distinct callbacks, complete the first request after the second, and check that each callback receives exactly its own response. The same test should cover dislikeFood and a null callback.